The request builder's setter names are inconsistent. Every site source calls `url(...)` and `referer(...)` on `SiteRequest.RequestBuilder`. The builder is being standardized on set-prefixed setters, `setUrl` and `setReferrer`. Every source, including this Piaotian one, should compile against the new names, and behaviour should stay the same.

This source builds two requests through `SiteRequest.RequestBuilder`. One is the search POST to the article search page with the searchkey and Submit form. The other is a GET to the URL produced by `buildSearchUrl(rawUrl)`, which fetches a page and parses it for an image. Both call the builder's `url(...)`. Once the builder renames that setter to `setUrl`, this file stops compiling. A deprecated alias that keeps `url` alive would be possible. I would rather rename every call site, so the codebase has one spelling and `url`/`referer` can be dropped. The other sources get the same mechanical rename. Where `referer(...)` appears, it becomes `setReferrer(...)`, and this file has none.

Nothing else here changes. The form params, `postForm`, `execute`, the `isSuccessful()` check and the "message (code)" error path all stay as they are. A compile of the whole project is the real check, along with a grep for leftover `.url(` or `.referer(` builder calls in files I haven't touched yet. A test should confirm that a built request carries the URL it was given.